Several query methods in PersonContentDAO store the result of resultToList in a local variable named result and then return it on the next line. The variable adds nothing and makes these short methods noisier than they need to be. The other DAOs share the same pattern. I want these methods to return the query result directly, with no change in behaviour, so the data access code is more consistent and easier to scan.

The methods in question are the newest-first listing that orders by key 2 descending, getListByPersonByType, findByPersonByRelation, findByContentByRelation and findByRelation. Each builds an SQL string, passes it to resultToList, assigns the returned List<PersonContentTO> to a local, and returns that local unchanged. The local is never read in between and never modified, so it only adds lines and stray blank lines. Returning resultToList(sql) directly does the same thing. The SQL building, including the branches that add the "IS NOT NULL" and "<> ''" conditions on the relation column, stays exactly as it is.

I am doing the same cleanup in GenericDAO.getAll, PersonPersonDAO and GroupContentDAO, and I am inlining the single-use temporaries in WikiDAO's value mapping, so the style is the same across the DAO layer. Nothing else in the query methods changes, including null handling and ordering, so callers see no difference. No new test is needed. The existing tests for these finders should still pass and should keep checking that the same rows come back in the same DESC order.